When a spin is refused, the server returns an error, or the network call fails, the spin screen's toast begins with a literal number ("2131558557") instead of the readable "System message" prefix. Users see meaningless digits before the actual error text. The toast should show the localized system-message prefix followed by the server's message or the error.

In SpinEarnActivity's callback for the LuckyCoinResponse request, three toasts build their text as the hard-coded string "2131558557" plus the detail. The three paths are a successful response whose body is not accepted (it appends response.body().message), an unsuccessful response (it appends the error body's toString), and onFailure (it appends the throwable). That number is probably a resource id that ended up pasted in as text rather than resolved, so the user literally sees the digits. The fix is to resolve the resource with getString(R.string.systemmessage) in all three places. Looking up the string keeps it translatable, which inlining an English literal would not.

I should check that R.string.systemmessage exists and that it reads "System message: " with the trailing separator. A test can force a refused session by setting a wrong security token and launching the activity. It should then assert that the latest toast is exactly "System message: Invalid user or session, please sign in again."